The class that starts a chat session at the API level is called ChatSessionStarter2. That name is confusing because it sits next to the real ChatSessionStarter and says nothing about what it does. Give it a clear, descriptive name everywhere it is used, with no change in behavior.

Right now the Koin chatDomain module registers ChatSessionStarter2 as a factory with four get() dependencies. The class's KDoc says it is responsible for starting the chat session on the API level. ChatSessionStarter also takes it as a constructor parameter, oddly named messageRepository, and several instrumented tests resolve it from Koin to call startChat. The "2" suffix makes it look like a duplicate of ChatSessionStarter when it is really the lower-level request step. I'm renaming it to ChatStartRequester, which says what it does and no longer shadows the orchestrating class.

This is a pure rename. The constructor arity and dependency wiring stay the same. In this module that means updating the import and the factory registration. The class file itself, ChatSessionStarter's parameter type and the test helpers in ChatPushTest, ChatListTest, ChatSessionTest and the startedChat helper all need the same change. I'm leaving the messageRepository parameter name alone to keep the rename small. The existing tests that call startChat through Koin cover this well enough: if any reference is missed, either compilation or Koin resolution will fail.